The restartable lambda classes that replay composable calls, such as ParameterizedAction, still refer to project-local types for the modifier, the composer, padding values and the changed-flags helper. Examples are app.modifier.Modifier3, app.runtime.Composer, app.ui.layout.PaddingValues and ComposableLambdas.updateChangedFlags. They should use the real Jetpack Compose types from androidx.compose.ui, androidx.compose.runtime and androidx.compose.foundation.layout. That way the captured arguments and the composer they pass on match what the Compose runtime and the called composables expect. Otherwise the replayed calls do not line up with the Compose APIs the rest of the app is moving to.

ParameterizedAction is a Function2 that captures the arguments of one composable call and replays it when invoked with a composer and a changed value. The constructor fixes caseIndex, and the arguments sit in loosely typed fields (first, second, third, fourth, fifth) plus flag, changed and defaultBits. invoke switches on caseIndex and casts the fields back to concrete types. It computes the flags from the captured changed value with bit 0 set, and the incoming $changed is only unboxed. It then calls the matching composable: Panel, LabeledTextField, IconButton.Render, PostUnitScreen or FileUnitView. The modifier is typed as Modifier3, padding as app.ui.layout.PaddingValues, the composer as app.runtime.Composer, and the flags come from ComposableLambdas.updateChangedFlags.

The trouble is that these are project-local names for concepts Compose already provides. The composer handed to invoke by the runtime is an androidx.compose.runtime.Composer. The modifier values flowing through are probably androidx.compose.ui.Modifier. The changed-flags helper is a top-level function in the Compose runtime, which Java reaches through RecomposeScopeImplKt. Keeping the local types means the casts and constructor signatures describe something other than what actually flows through at runtime.

I switch the imports and the declared types to the androidx ones and leave the structure alone. I could keep the local types and add a conversion layer. But every captured value goes straight into a composable call, so an adapter would only add a translation step in five places per class and hide the real types. A direct type swap keeps each case's dispatch identical. Only the declared types change, plus the owner of updateChangedFlags. The `this.changed | 1` argument, the passing of flag and defaultBits, and the argument order of each call stay as they are.

Some edges need care. The fields are Object, so changing a declared type only affects the constructor parameters and the casts in invoke. A caller that still passes an old Modifier3 fails to compile at the constructor, which is the signal I want. If anything reaches a case through an unchecked path, it would now throw ClassCastException at the Modifier cast. Other types such as ColorQuad, TextFieldColors, AnimationSpec, NavController and FileUnitViewStyle remain app types, and I leave them for now. Cases 1 and 4 have no modifier cast, so they change only in where updateChangedFlags comes from.

The same migration has to cover the sibling classes that share this pattern. ParameterizedLambda holds a typed Modifier3 field. ComposableWrapper wraps ScrollablePanel. ScreenContentLambda imports the same concepts under different local package names. Each needs the same import and signature updates. The callees, AppServices.Panel, ComposeHelpers.LabeledTextField, IconButton.Render, PostUnitComposables.PostUnitScreen and FileUnitViewKt.FileUnitView, probably need to accept the androidx Modifier, PaddingValues and Composer as well. Their signatures still need a look so the calls type-check.

A test should build each case of ParameterizedAction with androidx Modifier and PaddingValues values and invoke it with a real Composer. It should check that the right composable runs, that no cast fails, and that the flags passed equal updateChangedFlags(changed | 1) from the Compose runtime. It should also confirm that defaultBits and flag are forwarded unchanged. At minimum, the whole set of lambda classes must compile against the androidx types.